The comment list adapter tells top-level comments apart from replies by bare numbers, 0 and 1. These numbers appear in getCommentType and in every switch inside getView. The two video comment adapters use the same scheme, again with raw numbers. Nothing ties the number a row gets to the layout and holder that getView expects for it, so someone reading or extending the adapters has to guess what 0 and 1 mean. Each row type should have one named meaning, shared by all the comment adapters, while the behaviour stays exactly as it is.

Today getCommentType in CommentLvAdapter returns 0 when getReplyId() is 0 and returns 1 otherwise. getView then switches on that value three times. The first switch inflates home_list_view_item_content with a ViewHolder for 0, or home_list_view_item_revert with a ViewRevertHolder for 1. The second pulls the matching holder back out of getTag. The third binds the row. The comment above getCommentType already warns that the type ties into the recycle pool and that a third type means raising getViewTypeCount. That makes the literals load-bearing, yet nothing names them.

The cause is plain duplication of magic numbers. VideoCommentAdapter and VideoCommentFragmentAdapter repeat the same 0/1 split, keyed on getReplyUserId rather than getReplyId, and they repeat the same switch shapes. I want one shared name for "comment" and one for "reply" in the project's Constant class, and every adapter should use them. I could add private static finals in each adapter, but that would keep three separate definitions of the same idea. One shared pair keeps them in step.

The values must stay 0 and 1. The types are probably returned through getItemViewType, and ListView needs view types in the range 0 to getViewTypeCount minus 1, so any other numbers could break recycling. The constants have to be compile-time ints for Java to accept them as case labels. So they must be static final int with literal values, not values computed at runtime. The default branches, and the odd initial assignment in getCommentType that is always overwritten, can stay as they are. This is a naming change, not a cleanup of control flow.

Alongside this, I'll update the two video adapters the same way. I'll also make sure Constant is imported where needed, probably a different class from the Constants that the home fragment imports. A test should pin down that a comment with replyId 0 gets the comment type and inflates the content layout. It should also check that a nonzero replyId gets the reply type with the revert layout, and that the two values are 0 and 1.